Every Robolectric test class has to name the test application itself. That is repeated boilerplate, and any new test class that leaves it out boots the real application instead. The test application should apply to the whole test suite by default, with no per-class annotation.

Today GdDetailActivityTest and the other activity and fragment tests each carry @Config(application = TestApplication::class) next to @RunWith(RobolectricTestRunner::class). Each also imports Config and TestApplication only for that. The setting is the same everywhere, so the real problem is that it depends on each author remembering it. I would rather declare it once in project-wide Robolectric configuration, probably a properties entry, than add a base test class. A base class would still force every test to extend it, and some of these tests already define nested host classes. A class that needs a different application can still override it with its own @Config.

In this file I drop the annotation and its two imports. I keep RuntimeEnvironment, ShadowDialog, R and the CacheFixtures imports, since the test still uses them. The same cleanup repeats across the other test classes. Any class that still has @Config for other reasons, such as sdk or qualifiers, needs a look so that only the application part goes. To pin this down, the suite should still pass, and one test could assert that the application context is a TestApplication without any annotation on the class.